The dimen generator writes the same doubled sp value into the xhdpi, xxhdpi and xxxhdpi outputs, so the larger density buckets get text sizes no bigger than xhdpi. Each bucket should get a value that scales with its density, so generated sizes grow correctly on denser screens.

In DimenTool, each dimen line whose last two characters before "</dimen>" are "sp" has its parsed number written into four StringBuilders. sb_hdpi gets num*1.5, but sb_xhdpi, sb_xxhdpi and sb_xxxhdpi all get num*2, so a 10sp input becomes 20.0sp in all three. That looks like a copy-paste mistake rather than a design choice, and the comment above the block even records that behaviour. I will use factors 3 for xxhdpi and 4 for xxxhdpi, which follow the usual density steps and match the 1.5 and 2 already used for hdpi and xhdpi. I am not changing anything else. Lines in other units are still dropped from every output, and non-dimen lines are still copied through. I am also updating the comment so it gives the per-bucket results.

A test should feed in a 10sp dimen and expect 15.0sp for hdpi, 20.0sp for xhdpi, 30.0sp for xxhdpi and 40.0sp for xxxhdpi. The exact decimal text depends on how num is typed. If num is a float or double, num*3 appends as "30.0". If it is an int, the result would be "30", so I should check how num is parsed. A second case should confirm that a dp line still appears in none of the four outputs.